Callers that follow the product summary's naming for node updates fail to resolve against ApiClient. The summary expects a plain node value setter, an int setter applied only while inserting, and an update-block registration. ApiClient should accept those calls too, routed to the existing node operations, so summary-driven code links and runs.

ApiClient is an object of @JvmStatic helpers that forward to NodeOps. One existing helper, applyKey, passes composer and update through to NodeOps.applyUpdater. The problem is naming, not behaviour. Code written against the product summary calls setNodeValue, setNodeIntIfInserting and registerUpdateBlock, and those names do not exist. So the work needed already lives in NodeOps, but it is unreachable under those names. I add three thin @JvmStatic forwarders. setNodeValue goes to NodeOps.set, setNodeIntIfInserting goes to NodeOps.setKeyHash with the hash and the setter, and registerUpdateBlock goes to NodeOps.applyUpdater, the same target applyKey uses. I keep the existing helpers as they are because other callers probably still use them.

Renaming the existing helpers would break those callers. Duplicating any logic would let the two entry points drift apart, so plain delegation is the right fit. I still need to check the argument order of NodeOps.setKeyHash and NodeOps.set. The summary-facing parameter order has hash before setter, and mixing up setter and value would pass the compiler only because both are typed Any?. A test should call each new name and confirm it has the same effect as calling the underlying NodeOps function directly.